Our EventBus calls use opaque single-letter names such as `EventBus.a().d(...)`, `.a(this)` and `.c(this)` instead of the standard API. This makes subscriber registration and posting hard to read and easy to get wrong. They should read as normal EventBus usage throughout the app.

In MessageFragment, `publishRefreshEvent` posts the code-5000 MsgEvent through `EventBus.a().d(...)`. `onCreateView` registers with `EventBus.a().a(this)`, and `onDestroy` unregisters with `EventBus.a().c(this)`. By how they are used, these are the default instance, post, register and unregister, but nothing in the names says so. Some callers elsewhere already write `EventBus.getDefault().d(...)` or `.a(this)`, so the code is half-standard. I'll switch each call to `getDefault()`, `post`, `register` and `unregister`. A local wrapper would only add another layer of indirection.

The register in `onCreateView` and the unregister in `onDestroy` must stay paired. I'll keep them where they are and change only the calls. The same swap is needed in SocketService, the presenters and the activities, and those edits probably have to land together so the app still compiles. There is no logic to test. A build plus a check that the code-5000 event still reaches `onEvent` should cover it.